The MainComponent test only shows that construction stays lazy and that buildPresenter throws a NullPointerException. That locks in a failure instead of checking that the graph wires a working presenter. The test should build a real ScreenPresenter from a fully stubbed graph. It should check that the presenter gets the owner's browser view and the binding's page info. Its dependencies should carry the navigation params and the merged startup jobs. Without this, a miswired graph goes unnoticed.

Today the test fills both parent graphs with GraphStubs.fill, which used to make every provider slot return a set of its own name. It gives the binding only a pageInfo. It asserts that construction makes no get() calls, then expects buildPresenter to throw a NullPointerException, and then reads startupSetProvider directly to check the merged startup entries. The NPE is the real issue: with only name-sets and no content or signal source, the graph cannot finish building. So the test pins the broken path and never checks what the presenter receives.

GraphStubs now gives binding-set slots a set of their name, single entries their name, and other slots null, and put() sets a typed value for one slot. So I can stub the ActivityModule the way the program would. I set a parent component with empty listeners, a SharedProvider for eventGuard, a ModuleProvider for mediaSource, and an EventSource through put. ContextHolder.defaultInfo needs a direct executor. The binding needs content and a signal source from GraphStubs.signalSource(). The owner's set for the action key has to be registered, probably because the presenter looks it up by that key at build time.

I reset GraphStubs.gets after stubbing the module, owner and binding, because the stubbing itself could count gets. That keeps the laziness check meaningful. The test should then pin identity with assertSame: the presenter's browserView and pageInfo, and the NavInfo params' pageInfo inside PresenterDeps. It should also pin that deps.jobs still contains startupDefaults and startupExtras. That replaces reading startupSetProvider directly, so the check covers what the presenter actually receives. BrowserComponentTest moves the same way with createHost.